The activities import ClickHelper, SpUtils and the gallery request helper from many different packages, and they call them with mismatched names and signatures. This makes the codebase hard to follow and fragile to build. Every activity, including ActivityHealth, should use one consistent home and one consistent API for these helpers.

ActivityHealth currently pulls ClickHelper and SpUtils from app.lib.core and requestGalleryPhotos from app.baby.main.base. Sibling activities point at yet other packages for the same helpers: app.util, app.common.base, core.common.util, app.lib.ui and com.media.picker. The call shapes differ as well. Some use bindClicks with a listener named argument, others setClickListeners. SpUtils is reached through getPrefs().put in some places. requestGalleryPhotos takes the activity as an explicit first argument. I am settling on app.common.util for ClickHelper and SpUtils and on app.gallery for requestGalleryPhotos, which is probably an extension on the picker activity.

In this file only the imports move. I still need to check whether ActivityHealth's own calls match the unified API. That means requestGalleryPhotos without the leading this argument, ClickHelper.setOnClickListeners taking an array, SpUtils.getInstance().putBoolean, and setupToolbar in place of initToolbar. Other activities need the same treatment. Compilation is the main check. A light test could confirm the privacy-policy preference still stores true and false correctly.